The article page has no remote switch for two comment behaviours. One shows its hot comments block instead of the plain comment list title. The other holds comments that repeat an earlier text behind a footer. Operators want to turn these on per deployment through the app config, and both stay off unless the config says otherwise.

The feature-config class already reads remote switches from AppConfigManager's config object. Each one checks `has` for a key, reads it with `getAsBoolean`, and otherwise falls back to a hard-coded default. For example, isShowCommentSort defaults to true. Nothing there yet covers hot comments on the article page or filtering repeated comments, so the comment UI has no way to ask. I'll add two static accessors, isShowHotComment and isFilterRepeatComment, in the same style, keyed by those exact names and defaulting to false. That way a config that lacks the keys keeps today's behaviour. I'm sticking with the existing per-key pattern rather than a generic boolean helper, to keep this consistent with its neighbours.

One edge case: a key present with a non-boolean primitive value would not throw from getAsBoolean but read as false unless its text is "true", the same as with the existing accessors. The article comment code still needs a look so it can branch on these flags. A test should check that a missing key gives false and that an explicit true or false is passed through unchanged.